The home screen's view model hands its results out through a holder type (`w_2`, filled through a method `l`) whose meaning is unclear. The festival query goes through an equally unclear raw-query wrapper. The related list and category view models have the same problem. Screens cannot observe these results the way the rest of the app observes lifecycle data, and the festival lookup does not match the recipe store's current query API.

I want every home result to come back as standard AndroidX LiveData that screens can observe. The festival list should be fetched through the store's current raw-query support. Behaviour must otherwise stay the same.

`HomeViewModel` keeps seven final holders of the `w_2` type, all created in the constructor. Each public getter starts a background task and returns its holder at once. The task later runs its database query and passes the list to the holder through `l`. The festival path works differently. It first runs `FestivalSync`, and only on success does it start a task. That task asks `DatabaseHelper` for a query string, wraps it in a `RawQuery` from `mediaAdapter`, and calls `queryFestivals` on the recipe store. What that holder type and wrapper actually promise to observers is unclear. Fragments observing the home lists should be using the lifecycle library's own types. The plan is to make the fields and return types `MutableLiveData` and to replace the wrapper with `SimpleSQLiteQuery`.

The delivery call needs care. The tasks extend `BackgroundTask`, and they are probably not running on the main thread. `setValue` would fail when called from a worker thread, so each task should use `postValue` instead. That keeps today's "returns now, fills later" contract that the doc comments describe. One consequence is accepted: `postValue` only keeps the latest pending value. Repeated calls already share one holder per kind of result, so if two searches finish before the main thread runs, observers see only the last one. That fits the shared-holder design rather than working against it.

I do not want to add a new wrapper or expose plain `LiveData` from the getters. The getters already return the mutable holder, and callers may rely on that. Swapping in the library type keeps the getter signatures equivalent and leaves the threading model alone.

For festivals, the query string still comes from `getFestivalQuery(homeFilterMinCountForFestival, currentDate)`. It gets wrapped in `SimpleSQLiteQuery` and passed to the recipe store method that takes such a query. The store's method for this is `findIngredients`, and the result is still cast to `ArrayList<Festival>`. I still need to look at the store's declaration. I want to confirm that `findIngredients` accepts a `SupportSQLiteQuery` and maps rows to `Festival`, because that unchecked cast only fails at runtime.

Several edge cases should keep their current behaviour. If `FestivalSync` fails, nothing is started and the festival holder stays empty for that call. A null course still makes `CourseRecipesTask` do nothing. The other tasks still read from `DatabaseHelper.getInstance` exactly as before.

The same swap is needed in `RecipeListViewModel` (including its empty-list fallback in `getPopularRecipes`) and in `CategoryViewModel`. In `CategoryViewModel` the outer-class qualifier on `categories` stays, because a task field shadows it. Any fragment or activity observing these getters probably needs its imports and observer types checked too.

A test should pin down several things. It should check that each getter returns the same instance on repeated calls. Using an instant-executor rule, it should check that a completed task posts the queried list. It should check that a null course leaves the value unset, and that a failing `FestivalSync` leaves the festival value unset. Finally, it should check that a successful festival run delivers the store's result as festival objects.